Robolectric tests across several screens (project details, summary, dynamics feed, follow-ups, inspections, evaluations) all borrow their JSON-fixture and view-reading helpers from a helper that lives inside the project dynamic test package. Tests outside that package depend on it awkwardly, and fixtures cannot be grouped by area. Shared test data helpers should live in a neutral, package-wide place, with fixtures addressed by area plus name.

Today each of these tests statically imports some of read, text, count and row from DynamicJson in com.mobile.cloudcubic.home.project.dynamic. read takes a single fixture name like "all_dynamic" or "ok", so all fixtures presumably sit in one folder tied to that package. That coupling is the problem: ProjectTabsTest, WrittenScreensTest and the summary and details tests reach into a feature package just to load JSON. A second screen family wanting its own fixtures would either have to pile them into the same folder or copy the helper.

I'll move the helpers to a top-level com.mobile.cloudcubic.TestData. I'll make read take a group first and then a name, so existing fixtures become read("dynamic", ...), and other areas can add their own groups later. Simply re-exporting DynamicJson from another package would keep the single flat folder, so I'm not doing that. Every caller's imports and read calls have to change together, including this feed test's three answers. Where the fixture files physically move still needs a check. The tests themselves pin this down: if any fixture path resolves wrongly, the backend answers never arrive and idleUntil waits stall.